Tidy up the polling setup in StudentLocationPresenter. The lambda passed to doOnNext on the refresh stream carries a redundant explicit cast to a Consumer type, and that forces an otherwise unneeded import. The code should read cleanly while the periodic location refresh behaves exactly as before.

The refresh stream is built from Flowable.interval(0L, 20L, TimeUnit.SECONDS). It is composed with the view's lifecycle and observed on the main thread. Each tick calls requestLocation(imei, token, isFirst) and then sets isFirst to true. The doOnNext lambda is cast to Consumer<Long>, and that cast is the only reason io.reactivex.functions.Consumer is imported. doOnNext on a Flowable<Long> already expects a consumer of Long, so the compiler can infer the lambda's type without help. The cast is noise.

I'm dropping the cast and the import rather than converting the lambda to a method reference or an anonymous class. The body mutates isFirst and passes several arguments, so a plain lambda is the clearest form. Nothing else in the file should use Consumer, but I'll confirm the build still compiles. Behaviour is unchanged, so no new test is needed. Any existing check on the first call's isFirst value and on later ticks would still apply.